The parking pager adapter, and several other classes that hook into the Android support library (fragments, the loader callbacks, the drawer toggle), extend and override members with short, unclear names like `aa`, `a` and `b`. These do not match the support library's API, so the classes cannot be built or called as intended. They should use the library's real types and callbacks so the app builds and its screens behave.

`ParkingPagerAdapter` extends `aa` and overrides `a(Object)`, `a(int)`, `b()`, `a(View, int)` and `b(int)`. I can match each one to its real `FragmentPagerAdapter` method by signature and behaviour:
- The int-returning `a(Object)` returns -2, and its comment says "position none", so it is `getItemPosition`.
- `a(int)` returns a Fragment from the list, so it is `getItem`.
- `b()` returns the list size, so it is `getCount`.
- `a(View, int)` returning Object is the View-based `instantiateItem` overload.
- `b(int)` returning CharSequence is `getPageTitle`.

I am only renaming the superclass, the import and the methods. The bodies stay as they are. Keeping `@Override` on each method makes the compiler confirm that every mapping really overrides something.

The same problem exists elsewhere, and I fix it the same way:
- `AboutFragment` and `RouteSearchFragment` get `onCreateView`, `onActivityResult`, `getArguments` and `getActivity`.
- `StopsLoaderCallbacks` becomes `LoaderManager.LoaderCallbacks` with `Loader`.
- `DrawerToggle` extends `ActionBarDrawerToggle` with its opened, slide and closed callbacks.

As a test, I want a Robolectric run that builds the `MyMetro` activity. It should check that the drawer has its three groups, that `RouteSearchFragment` sits in the content frame, and that the station autocomplete is filled from the bundled stations. That proves the lifecycle callbacks are actually invoked.